Tapping the live-broadcast status indicator on a remote camera's screen does nothing today. The user wants that tap to open the broadcast's preview. If no broadcast exists yet, the tap should lead into setting one up, so the indicator is a usable shortcut to live streaming.

In RemoteCameraHandler, createUi passes the LiveStreamStatusView straight into the StatusOverlay constructor and never gives it a click listener, so taps on it go nowhere. The navigator class in the livestream package is the place that knows which broadcast screen to show. It now has a PREVIEW screen: if a broadcast is stored it shows the preview fragment, and if none is stored it falls back to the setup path. That means the handler does not need to check for a stored broadcast itself. I only attach a listener that calls LiveStreamNavigator.navigate with PREVIEW, this camera and isPush true. I set it inside createUi, before the overlay is built, which puts the wiring next to where the view is handed over. Doing it inside StatusOverlay would hide the navigation there, and I would rather keep it out of that class.

One thing still needs a look: whether StatusOverlay or the LiveStreamStatusView itself sets its own click listener, because a later one would replace mine. A test should pin down two cases. With a broadcast stored, a tap on the indicator opens the preview for this camera. With none stored, a tap brings up the service pick, which offers only the services the camera's settings support.